The list items still extend our own BaseListItem wrapper rather than FastAdapter's AbstractItem. Two copies of that wrapper exist, in different packages and with different member names. We want CasterPairItem and the other list items to build directly on the library's item class. Then there is one consistent item contract, and the wrapper layer no longer sits between our items and the adapter.

CasterPairItem currently extends listitem.BaseListItem. It overrides layoutId for the layout, type for its fastadapter id, and bindView with payloads typed List<Any?>. It holds three fixed blocks and reads data[0] without a check. Other items use a different BaseListItem from app.adapter, with layoutId(), getType(), createHolder and bindHolder. Having two wrappers with different shapes is the problem. Rewriting each item against AbstractItem removes both, and it does not force any change to the wrappers themselves.

For this file, I switch the superclass to com.mikepenz.fastadapter.items.AbstractItem and rename layoutId to layoutRes. The payloads parameter becomes List<Any>, because that is the signature AbstractItem declares. I add an explicit import of jp.co.fendevo.webapi.v4.R, since R is now referenced from outside the wrapper's context. The type id and the binding logic stay as they are, and so does the data[0] precondition. The other item classes get the same treatment. InfoCardItem also needs distinct type ids for its highlighted and plain layouts, because the layout now follows the type. Any remaining users of either BaseListItem still need a look. A test should check that each item inflates its layout and binds the first caster's thumbnail.